The secret add, modify, get and delete methods compare the numeric `type` against the USER and ADMINISTRATOR constants by boxing each constant into a new Integer and unboxing it again, dozens of times. This produces deprecation warnings on newer JDKs, allocates needlessly, and makes readers wonder whether something subtle is going on. I want these comparisons written plainly. Every branch must still pick exactly the same body builder, parser, operation type and secret operation OID for each type. An unknown type must still be rejected exactly where it is today.

Throughout the secret-handling methods, every check on `type` is written as `type == new Integer(USER).intValue()` or the same with ADMINISTRATOR, with a `!=` variant in the modify request's up-front rejection. Constructing an Integer from a value and immediately calling `intValue()` returns that same value. So each of these expressions is just a comparison against the constant, done through a needless allocation and the deprecated Integer constructor. The comment in the add request even says so: it explains that `new Integer(X).intValue()` is just X before listing the accepted values, USER (0) and ADMINISTRATOR (1).

The fix is to compare `type` directly against USER and ADMINISTRATOR everywhere. The code offers other directions, such as caching the boxed values or switching on `type`. Caching keeps the boxing noise. A switch would restructure branches whose fall-through behaviour currently differs from method to method, so it would be a bigger change than the task needs. A direct `==` keeps every if / else-if chain in the same shape, so the behavioural review stays trivial. I also rewrite the add-request comment so it no longer refers to the old expression, and I keep its statement that any other type is rejected before a body is built and ends in a null return with "Unknown type" in lastError.

The one real trap is types. The rewrite is equivalent only if `type` or the constants are primitive ints. If both `type` and the constants were Integer objects, `==` would compare references instead of values. The old form always unboxed the right-hand side, so it hid this question. I need to confirm the parameter type in each method signature and the declarations of USER and ADMINISTRATOR. Probably they are int constants and int parameters, and then the change is purely cosmetic.

I also need to keep the existing shape of each branch intact and not "fix" it along the way. In addSecretRequest, modSecretRequest, getSecretRequest and delSecretRequest, the OID chains have no final else. The add and modify requests rely on their earlier validation. The get request relies on the body chain's else, which already handles unknown types. The response methods for add, modify and get carry their own else that throws "Unknown type". The get response picks the UserSecretInfo or AdminSecretInfo parser with the same comparisons. The OID strings stay as they are: 1.3.6.1.5.5.7.4.12 for USER, and .4.50.14, .4.50.15, .4.50.16 and .4.50.8 for ADMINISTRATOR in add, modify, get and delete. The `new Boolean(userState)` in the add body is a separate matter, and I leave it alone here.

No other code needs to change. The public signatures and the constants stay the same, so callers are unaffected. The work is spread across every request/response pair in the file, and I should check that no occurrence of the boxed pattern is left behind, so the deprecation warnings actually go away.

A test should pin down that nothing observable moved. For each of add, modify, get and delete, a request with type 0 and with type 1 should carry the expected operationType and OID. Each response method should accept the same pair and use the matching parser. A type such as 2 should still make addSecretRequest return null with "Unknown type" in lastError. It should make the modify request and the response methods throw their "Unknown type" IllegalArgumentException before anything is sent or verified.